The audio player activity's track callbacks are hard to follow and maintain. Loading a track and showing a track's details are handled by separate top-level classes with unclear numbered names. They reach back into the activity through static helpers that take the activity as an argument and also have unclear names. I want this logic kept with the activity, named for what it does, and readable. Behaviour must not change: a tap plays the track, a long press shows its details, streams show only title and location, and a failed tag read tells the user.

Today `play` hands the `Loader` an instance of a separate class, `Audioplayer_1603436131_0fdb96cc0d$16`. In `showTrackInfo`, streams (locations starting with "http://" or "https://") post a `$18`. Local files read their tags on a thread and then post a runnable that builds a `$17` and calls `onTrackInfo`. A `RuntimeException` posts a `$19`. These classes get at the activity's state through static methods such as `access$3300`, `access$5100`, `access$5300` and `access$5500`. Each takes the activity as a parameter and touches its fields through it. The names say nothing, so working out what a tap or a long press does means jumping across several classes.

The fix is to move each callback into a private inner class of the activity. Each one gets a descriptive name and reaches fields like `statusMessage`, `trackTitle` and `player` directly. The static helpers become plain instance methods: `startLoadedPlayer`, `buildTrackDetails`, `clearStatus` and `removeDetailsDialog`. I could write them as anonymous classes, like the runnable already in `showTrackInfo`. But three of them carry the `AudioItem`, and named classes give me a place for a doc comment that says what each one is for. They are not static because they need the enclosing activity.

The behaviour to keep has some specifics. For the load callback, `onLoaded` forwards the item and result to `startLoadedPlayer`. That method stops and releases any current player before starting the new one and setting the title. When `result.player` is null, it shows `statusMessage` instead. `onStatus` only stores the message for codes -3 and -1 and ignores every other code.

The details listener behaves as follows:
- It removes dialog 3 and clears the status.
- It fills artist, album and year from the `TrackInfo`, or blanks them when the info is null.
- It always blanks the comment, so an earlier track's comment can't leak through.
- It builds the text, sets `showingTrackInfo`, drops dialog 2 and shows it again.

The stream task fills the same fields as the null-info case, but it calls `removeDetailsDialog` before setting them rather than after. I keep that ordering as it is. The error task removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`, and it never shows dialog 2.

Other changes follow from this. The file needs the `Toast` import. The inner classes must match `Loader.LoadCallback` (`onLoaded(LoadResult)`, `onStatus(String, int)`) and `TrackInfoListener` (`onTrackInfo(TrackInfo)`) exactly, and I still need to check those signatures. The old numbered classes should be deleted. I also need to search the project for any other caller of the `access$` helpers, because those static entry points go away. I should confirm that the string resource and dialogs 2 and 3 are still defined where `onCreateDialog` expects them.

Tests should pin down the following:
- Only status codes -3 and -1 change the status message.
- A loaded player replaces and releases the previous one, and a null player leaves the status message on screen.
- A null `TrackInfo` yields blank artist, album, year and comment with the item's title and location.
- Streams never read tags and show the same blank fields.
- A failed read removes dialog 3, shows the toast, and does not open the details dialog.